Changing the profile picture on the information screen breaks when the photo comes from a documents-style picker. These providers return a name but no file path, so the path lookup fails and the upload can't go ahead. Even when a path is found, the server receives the uncropped original instead of the square the user cropped. The upload should work with any picker and should always send the cropped image.

The helper that turns the picked content Uri into a path loads a cursor for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, moves to the first row and reads the string. A documents provider returns rows with only a display name, so the column lookup throws. A null cursor would crash too, and the cursor is never closed. I want the helper to return null in all of these cases. That means checking for a null cursor, using getColumnIndex with a negative check, checking moveToFirst, and closing the cursor in a finally block.

That alone still leaves the upload depending on `text`, which holds the original file's path or nothing. The crop result already hands back the bitmap in the "data" extra, and that bitmap is what the user actually wants. Chasing a real path for document Uris would be more fragile. So I'll compress the cropped bitmap as JPEG into a file in the cache directory, point `text` at that file, and then call shangchuanhttp. A write failure gets logged. A test should use a provider whose rows carry only OpenableColumns.DISPLAY_NAME, go through pick and crop with a 150-pixel bitmap, and assert that the stored upload decodes to width 150.